Composable lambdas wrapped by ComposableLambda2 cannot be handled as generic composable blocks. The editor's state helpers also have no way to learn whether a lambda is tracked, or which restart scopes read it. Editor code needs to treat these lambdas uniformly and ask about their tracking, so that changes to a lambda can trigger recomposition where it is needed.

Today ComposableLambda2 keeps the block and forwards to a ComposableLambdaImpl built from the key, the tracked flag and a Body wrapping the block. The tracked argument goes to the runtime's lambda and is not kept on the wrapper. The class implements ComposeFunction2, Function3 and Function4 but not ComposableBlock, so code that expects a ComposableBlock cannot take it. EditorUtilsKt.rememberInvalidatingState needs to read whether reading the lambda is tracked. It also needs somewhere to look up the restart scopes that read it, so that it can invalidate them on a change.

I will make the class implement ComposableBlock and store tracked in a final field. I will add a single RestartScope slot and an ArrayList for further scopes. I will not try to pull this state out of ComposableLambdaImpl. The runtime lambda already records and invalidates its own scopes in update, so on this path the new fields stay empty. I will document that so nobody expects them to fill up. The ComposableBlock methods probably still need to be implemented and checked against the interface. A test should pin down that tracked matches the constructor argument and that scope and scopes start out empty.